The auth listeners and request tasks still depend on the app's own wrapper types: BaseFragment, the custom AlertDialog2, and a BackgroundExecutor kept in the app's concurrent package. We want them to work against the standard AndroidX Fragment and AppCompat AlertDialog, and to use the BackgroundExecutor from the shared executor package. Being tied to in-house base classes means any screen that is a plain Fragment, or that shows a normal AppCompat dialog, cannot reuse the credential submit and verify flows. Those flows should behave exactly as they do today.

CredentialSubmitListener has two constructors. Mode 0 takes a send button and an ActivationTask callback. Mode 1 takes a password field and a plain Runnable. Both store a BaseFragment and an AlertDialog2 in public final fields. The sibling classes follow the same pattern: VerifyCodeClickListener, AuthRequestTask and AccountRequestTask. Those request tasks are probably built from these listeners and receive the same fragment and dialog. The reason for the change is that the auth flow is typed against app-specific wrappers where the standard AndroidX and AppCompat types would do.

I'll move the field and constructor parameter types to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog, and switch the BackgroundExecutor import to the executor package. The other option is to keep BaseFragment and add overloads, but that leaves two ways to build the same listener. It also still forces callers onto the wrapper. The change has to land across all four auth classes in one go, because they pass these fields to each other. If only one class moved, the hand-off would have mismatched types. The request tasks also switch MediaType to okhttp3.MediaType.

I still need to check every call site that constructs these listeners. I also need to check the onClick bodies for any call that exists only on BaseFragment or AlertDialog2, such as a helper for showing or dismissing the dialog or reaching the context. Anything like that must be rewritten in terms of the standard APIs. The executor's submit signature should also be confirmed as unchanged.

Tests should pin down that each mode still routes correctly. Mode 0 must still cast its callback to ActivationTask on click. Mode 1 must still read both fields. The dialog, progress bar and submit button must end in the same enabled and visible states after success and after failure.